Uploads (through Qiniu) should go to the same host as the service the app talks to. Right now the upload host is fixed when the configuration class first loads, so if the service host is set or changed afterwards, uploads can go to a stale host.

The upload configuration in AppConfig is a static final field. It builds a Configuration with a FixedZone from uploadHost() and has HTTPS turned off. Because of that, uploadHost() runs once, during class initialisation. That probably happens before the service host is settled, for example when a test points the app at its own server or the host is chosen at runtime. Every later upload then uses whatever host was current at that first moment.

I'll turn the field into a static method that builds the Configuration when it is called. That keeps the zone and HTTPS settings exactly as they are. The only caller, ApiClient.uploadFile, has to call it as a method. ApiClient already creates its UploadManager lazily on the first upload, so the host is now read at that first upload instead of at class load. The manager is still cached, so a host change after the first upload still won't be picked up. That matches the "read on first upload" intent, so I'll leave it. A test should set the service host, then upload, and check that the request reaches that host.